When the SDK initialises, it fetches a remote payment list from the configured pay URL. If that address returns something that is not JSON, such as an XML document or an error page, the payment dialog should still offer the built-in product list. It should not end up empty or broken. A misconfigured or misbehaving server must never leave players with nothing to buy. That fallback also needs a test so it cannot quietly regress.

The existing test already shows that a valid remote list replaces the defaults: after SendUnityMessage(2) the dialog lists aum.android.001 to 003. What I need to confirm is that parsing of the fetched body only replaces the stored list once a well-formed JSON array has been read. As it is, a parse failure probably either clears the list or assigns a partial result before the exception fires, and the dialog then renders whatever is left. The fix belongs where the response is handled. It should parse into a temporary collection and swap only on success, catching the parse error, rather than adding a content-type check that a server could still get wrong. Bodies that are empty, JSON of the wrong shape, or HTTP errors should take the same fallback path.

For the test I point the config's payurl at the test server's version.xml, which is a readily available non-JSON response. AppConfig keeps its values in a private Properties field named "pro", which I reach through ReflectionHelpers. I then call SDKManager.init again and let the phone settle. Afterwards I remove the property so later tests use the normal URL. The assertion is that the dialog shows all 6 built-in rows. I close the dialog at the end, as the existing test now does, so no test leaves it open for the next one.